The logging calls in the ad manager and elsewhere in the app use short method names like `Timber.k` instead of Timber's documented API. It is unclear what they resolve to or at what level they log. They should use the standard, readable Timber calls so logging builds and behaves predictably.

Each method in `AdManager` (`preload`, the show/hide pairs for splash, interstitial, reward and dialogue) logs its own name through `Timber.k`. The other classes use similarly opaque calls: `Timber.x`, `Timber.a`, `Timber.F` to register the `DebugTree`, and `ImmersionBar.with(...).b1()`. These names are unclear and probably don't match the public Timber API. From the call sites, `k` behaves as debug, `x` as info, `a` as verbose, and `F` as tree planting. I'll map them to `d`, `i`, `v` and `plant`, and `b1` to `init`.

In `AdManager` the fix is mechanical: every `Timber.k` becomes `Timber.d`. The messages stay exactly as they are, and the `emit(..., 4)` calls are untouched. Other files need the same mapping so the project builds against one vocabulary. I considered adding a thin logging wrapper, but that would add indirection without solving anything. A check should confirm that the project compiles and that `DebugTree` is planted in `onCreate`.